The density-adaptation code in the base MVP activity registers an application-level component callback that holds a reference to the first activity that runs it, and that callback is never removed. The activity therefore stays reachable from the Application after it is destroyed, which leaks it. The callback should only live as long as the activity it belongs to. After that, a later activity should be able to take over the role, so that font-scale changes are still handled.

Today the adaptation routine checks whether sNoncompatDensity is 0. When it is, it records the application's density and scaledDensity and registers a new ActivityScaleCallbacks(this, application) on the Application. Nothing keeps a handle to that object, so it can never be unregistered. onDestroy only calls super. The Application keeps the callbacks, the callbacks keep the activity, and the activity can never be collected.

I want to leave the one-time capture of the original values tied to sNoncompatDensity being 0. The capture must still happen once, before the metrics are overwritten. Registration gets its own guard: a static sScaleCallbacks field. When that field is null, the current activity creates the callbacks, registers them, and sets an instance flag mOwnsScaleCallbacks. In onDestroy, the owning activity unregisters the callbacks, nulls the static, and clears its flag. The next activity that runs the adaptation then registers fresh callbacks that point at itself.

I considered moving registration to the Application class, but that would touch other files. I also considered a weak reference inside ActivityScaleCallbacks, but I still need to check what that class does with the activity. Ownership is the smaller change. One edge case: while the owner is being destroyed, other live activities have no callback until one of them, or a new activity, runs the adaptation again. Font-scale changes in that window are probably missed. A test should show three things: after the owner is destroyed, the callbacks are unregistered and the activity is no longer reachable from the Application; a second activity registers new callbacks; and non-owning activities never unregister the shared ones.